The session facade bean carries dead weight. It stores the SessionContext in a field that nothing reads. Its private update helper returns a row count that callers probably never use. Tidy the bean so it holds only what it actually uses, with no change to behaviour.

Right now setSessionContext copies the container's ctx into a private context field, and nothing else in the class appears to read it. The private update helper runs a PreparedStatement and returns the count from executeUpdate. I believe every caller ignores that value, but I'll search the class for uses of update and of context before I touch either one. I'm keeping setSessionContext itself, now with an empty body, because SessionBean requires it. Only the field goes. I'm changing update to return void rather than just leaving the int unused, so the signature no longer suggests a result that matters.

The try/finally that closes the connection stays as it is. Statements still execute and still get closed the same way. So existing tests of the facade's write operations should pass unchanged. No new test is needed beyond confirming the class compiles and inserts and updates still persist.